Our sources still look up the GMT zone through the desugaring helper `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. That ties ordinary time handling to a library shim. We want every GMT lookup to use the plain standard API, with the calendar and formatting results left unchanged.

In `SleepDayData` the code builds a `Calendar` from `dayDate`, switches it to GMT with `DesugarTimeZone.getTimeZone("GMT")`, and reads back `dayDate2`. The same helper appears in several other classes. Some are formatters that render a seconds count as a GMT time of day. Others are calendars that pin midnight in GMT. In every case the helper only hands back the GMT zone, and `java.util.TimeZone.getTimeZone("GMT")` returns the same thing. So I swap the import and the call site in each file rather than add a wrapper of my own.

Nothing about the zone should change, so a duration such as 3725 seconds should still format as 01:02:05. It is worth checking the whole project for leftover `j$` imports and any build setting that expects them. A test should pin the GMT formatting of a known seconds value and the `dayDate2` value for a fixed `dayDate`.